The binding class for the AP-connecting step of the connect/setup flow is called PlaceholderBindingAlt. That name says nothing about which layout it belongs to, so it is hard to find and easy to confuse with other bindings. Give it a name that matches its layout and keep the mapper working.

Today DataBinderMapperImpl imports PlaceholderBindingAlt and builds one in the branch that maps only the root view. It calls mapBindings with 1 and sets the dirty flags to -1L. It clears the tag on the LinearLayoutCompat root and calls setRootTag. The class has no bound views and no observed fields; it only tracks whether a rebind is pending. Its generic name is the only real problem. I'm renaming it to ConnectSetupApConnectingBindingImpl to follow the Impl naming the other bindings use, such as CheckBoxBindingImpl. I'm keeping it a subclass of SheetBindingBase and keeping the same constructor signature.

In the mapper, only the import and the construction change. The root-only mapping, the dirty-flag setup and the tag handling stay the same. Any other references to the old name, such as a binding abstract class or layout lookups, probably need a look. A test should inflate that layout through the mapper and check that it returns a ConnectSetupApConnectingBindingImpl whose root tag is set.